In the system notice list, recycled rows sometimes show the wrong parts. A plain text notice can show a stray image block. A link card can lose its thumbnail or its jump-to-URL control after its row was reused for another notice type. Each row should show only the parts that belong to its notice type.

The adapter reuses holders, and each branch of the type switch sets visibility only for some views. The plain text branch sets a max of 30 lines and shows web_view. It hides web_img and jump_to_url, but it leaves image_layout untouched. The link card branch caps the summary at 4 lines and shows web_view and margin_bottom, but it sets nothing for image_layout, web_img or jump_to_url. So whatever the holder's last user left there stays. That is why a text row can carry an image block and a link card can lose its thumbnail or link control after a text row hid them.

The fix is to have each branch set every view it depends on, not to reset everything in one shared spot before the switch. That keeps the current per-branch pattern. The text branch also hides image_layout. The link branch hides image_layout and shows web_img and jump_to_url. Other branches probably need the same check, and that still needs a look. A test should scroll a list that mixes text, link and image notices and confirm that each recycled row shows only its own views.